Logging calls in this view, and across the project, use single-letter methods such as HLog.c, HLog.a and HLog.b. From those names nobody can tell the severity or whether a call writes anything. The calls should state their level plainly, so the log output can be switched on or off as a whole.

MaskedTextView traces onSizeChanged, setBackgroundColor and setBackgroundDrawable through HLog.c. These are plain diagnostic messages with sizes, colors and drawables. They are not errors. The logging utility is moving to level-named methods. In it, debug, info and warn write only when logging has been enabled, while error and exception always write. So I map each HLog.c trace here to HLog.debug. I don't pick error for them, because that would make routine size and background changes print even when logging is off.

The single-letter methods probably disappear along with the old class, so every call site in the project needs updating: scene manager, JS interface and web client, image and textbox controls, tools. The other files carry further renames, such as the position setters, so I change those callers as well. A check should confirm that these three traces stay silent when logging is disabled and show up as debug-level output when it is enabled.